Tapping a comment message in CommentMessageActivity crashes the screen when the message has no `fromtype` value. Tapping such an entry should do nothing, or fall through to the other checks, instead of crashing. A crash here blocks users from using their comment messages list.

When an item is tapped, the click handler gets the `MessageV2` at that position and branches on `m.fromtype`. It checks "weekly_column", "shows", "member", "audio" and "record" in turn, and then `m.isMiniVideo()`. Each check calls `m.fromtype.equals(...)`. If the server leaves `fromtype` out, or the model never fills it in, the field is null and the first comparison throws a NullPointerException.

The fix is to reverse each comparison so the string literal calls `equals` with `m.fromtype` as the argument. A null `fromtype` then returns false for every branch, and control still reaches the `isMiniVideo()` check. An up-front null guard would also work, but it would skip that later check, which may not depend on `fromtype` at all. `TextUtils.equals` would add no dependency but brings nothing extra. I also need to check whether other places in the project dereference `fromtype` in the same way.

A test should tap an item whose `fromtype` is null and confirm there is no crash. A second test should confirm each known type still opens the right destination.